Image URLs across the app are built from hard-coded base addresses, so the host those pictures load from cannot be changed from one place. The picture viewer should build its image address from the same configurable base the rest of the networking uses. That lets a different server be pointed at without editing every screen.

In PicActivity the picture URL starts from a literal base address ending in "/V2.0/". The code drops the last character, the trailing slash, and appends the entry's image path, which starts with "/". Because the base is a fixed string, it ignores whatever host the networking layer is set up for. I'll route the literal through NetworkRequest.url, as the other adapters and activities are doing. That keeps the base in one resolution point instead of scattering new constants.

I'm leaving the substring-minus-one trimming exactly as it is. It still assumes the resolved base ends with a slash. If NetworkRequest.url ever returns a base without one, the last real character gets cut, and that mapping still needs a look. I'll call url twice, matching the existing expression, which only matters if it isn't a pure function. I also need the import. A test should pin down that a base plus "/a.png" gives ".../V2.0/a.png" with a single slash.